The `copy()` method on `VideoInfo` is hard to read because the new instance it builds is held in a local named `vi2`. The name says nothing about the object's role, and it looks like a leftover numbering rather than a deliberate choice. Anyone checking which fields are carried over has to work out what `vi2` is first. The method should read plainly as building and returning a copy of the current object. It must keep exactly the same behaviour: the same fields assigned, the same shallow-copy semantics, and the same returned instance.

Right now `copy()` creates a fresh `VideoInfo` and stores it in a local called `vi2`. It then assigns a long run of fields from `this` onto it and returns it. The fields are the owner fields (`ownerId`, `ownername`, `shareIndex`), resource and descriptive fields, media properties, snapshot-related fields, signing fields, topic and share fields, and upload metadata. The Javadoc above the method already warns that reference-typed fields are shared with the original. So it is a shallow copy, and changing the contents of a shared object through the copy also changes the original.

The only problem is the name. `vi2` reads like "video info number two", which means nothing to anyone scanning the method. I want the local to describe what it is, and `copy` does that: each assignment then reads as "the copy's field gets this field". A name like `clone` would clash in meaning with `Object.clone()`. A name like `result` is fine but less specific. In Java a local variable called `copy` inside a method also called `copy()` is legal and unambiguous. A method call needs parentheses, so `copy.ownerId` can only mean the local variable.

I also considered a copy constructor or an actual `clone()` implementation, since the code seems to invite one. That would change the API and possibly how `Serializable` or `DefaultUploadInfo` state is handled. That is out of scope for a readability cleanup. I also leave the odd spacing and the unusual capitalised `Bitrate` field name alone, because renaming a field would ripple into other code. Any deep-versus-shallow question about `snapshots`, `mSnapshotTimes`, `coords` or `uploadInfo` stays exactly as it is.

Edge cases are few because nothing semantic moves. I do need to make sure no field named `copy` exists on `VideoInfo` or on `DefaultUploadInfo`; that still needs a look. If one existed, the local would shadow it inside this method. That would be harmless for these assignments but confusing to read. Every `vi2` reference has to be renamed, including the return statement, or the method won't compile. Callers are unaffected because the method signature stays the same. No other files are changing alongside this one, so none of them can depend on `copy()` in a way that would expose a behaviour change. Nothing here should produce one.

For tests, a simple check pins the behaviour down. Build a `VideoInfo` with every listed field set to a distinct value and call `copy()`. Then assert that the result is a different instance and that each field equals the source's. For reference fields, also assert that they are the same reference (`assertSame`), to lock in the shallow semantics the Javadoc describes.